Two problems in OpeningHours. First, a period whose closing time equals its opening time (for example "9:00am - 9:00am") is parsed as a zero-length window, so the location looks closed, when it should count as running past midnight into the next day. Second, a deserialized OpeningHours object comes back with no additional-properties map, so later code that uses that map can fail. Both should behave correctly.

In the parsing method, checkIn and checkOut are built from the matched groups for the same day. Then a day is added to checkOut only when checkOut.before(checkIn). When the two times are equal, before() returns false, so the period stays empty. The existing comment already says that a closing time earlier than the opening time means the period wraps midnight. Treating "at or before" the same way is the natural extension, so I'll change the test to !checkOut.after(checkIn) and update the comment. This means equal times produce a 24-hour window. A test should pin this down: equal times give a checkOut one day after checkIn, a normal daytime range is unchanged, and "10:00pm - 2:00am" still rolls over to the next day.

Separately, additionalProperties is declared transient and initialized in its field declaration. Java serialization does not run field initializers for a Serializable class, so after deserialization the field is null. The least intrusive fix is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Making the field non-transient instead would change the serialized form. A round-trip serialization test should confirm the map is non-null and empty afterward.